The binding classes look up child views through several separate home-grown helpers. They live in different packages (viewutil, bindingsupport, viewlookup, bindingutil), and one of them names its method differently. This should become one consistent lookup, the one the view binding library already ships. That gives every binding the same behaviour and leaves fewer local utilities to maintain.

Right now MyBackpackGiftBinding imports viewutil.ViewLookup. It uses ViewLookup.findChildViewById to find the progress bar, the tab indicator and the pager, and casts each result. Other bindings import a ViewLookup from different packages, and VoicePlayBinding calls findChild rather than findChildViewById. Each binding already depends on androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is available with the same (root, id) shape. I can swap the import and the call with no change to the control flow. The missingId block, the order of checks and the reported id all stay exactly as they are. I keep the explicit casts, since dropping them would be a style change beyond the goal. I also leave the tabIndicator/R.id.tabLayout mismatch alone.

Every binding that imports any of the local ViewLookup classes needs the same edit. Once nothing references those helper classes, they can probably be deleted, but I still need to check for other callers. A test should inflate this layout and confirm that all three fields bind. It should also confirm that a root missing R.id.progress_bar still fails and reports that id.